When an offline login is refused because the username or password does not match, the app shows the toast "Error : Invalid username or password in offline mode". That message is no longer wanted. A refused offline login should quietly return the user to the login form, without navigating to the dashboard.

Right now `loginOffline` runs the credential check inside `realm.executeTransactionAsync`. On a mismatch, `execute()` writes the error text into the one-element `offlineError` array. `onSuccess()` runs after the commit and treats any non-null value as a failure: it calls `hideLoading()` and shows that text as a toast. A null value means success and leads to `navigateToDashboard()`.

I can't just leave the slot null on a mismatch, because that would send a refused user to the dashboard. Adding a separate boolean holder would work, but it adds a second captured array for very little. Instead I'll store an empty string on a mismatch, and note in the comment that "" means there is nothing to show. `onSuccess()` still hides the loading state for any non-null value, but only shows a toast when the text is non-empty. Any real message set elsewhere therefore still reaches the user.

The offline-login test currently waits for the toast text, so it has to change. It should sign in with a wrong password, wait until `content_layout` is visible again (probably restored by `hideLoading()`), and assert that the activity is not finishing.